Waiting for the player dialog in tests is duplicated. DownloadTest has its own helper for it, while PlayerTest repeats the same wait-then-find-by-tag steps inline. Every test that opens the player dialog should get it the same way from the shared test base, so the lookup lives in one place.

Right now DownloadTest defines a public shown(MainActivity) that awaits until the support fragment manager holds a fragment tagged "download" and then casts it to PlayerDialog. PlayerTest needs exactly this after clicking a search result, but it can't reach DownloadTest's method, so it repeats the await and cast by hand. Both classes extend AppTestBase, which already holds the shared helpers such as searchFor and await. That makes the base class the natural home, rather than having PlayerTest extend DownloadTest or keeping a copy in each test class.

I'll move shown into AppTestBase unchanged, importing app.download.player.PlayerDialog there. I'll delete it from DownloadTest and make PlayerTest call shown(main). The behaviour stays the same: it uses the same "download" tag and is bounded by await's ten-second limit. DownloadTest probably still needs its PlayerDialog import for other uses, which is worth checking. The existing tests cover this well enough; the thing to confirm is that both still find the dialog.